The detail list item binding exposes its text views under generic positional names: firstText, thirdText and fourthText. Callers therefore cannot tell which view holds the steps text, the scan-QR label or the scan-QR message. Give these fields names that say what each view shows, so the code that fills them reads clearly.

Right now ListItemDetailBinding stores its text views as firstText through fifthText, plus subtitleText, iconImage, thumbnailImage and dividerView. Three of these carry specific content: the steps text, the "scan QR" label and the message under it. Their positional names hide that role, so whoever sets them has to know the layout order by heart. The other bindings in this pass get the same treatment. TextGridBinding, InputFieldBinding and ChannelListBinding receive names such as txtSteps, txtScanQr and btnAddPlaylist, so the naming becomes consistent across screens.

I only rename the public fields to txtSteps, txtScanQr and txtScanQrMsg. The constructor parameters stay firstText, thirdText and fourthText and are assigned in the same order, so the parameter order and whatever builds this binding keep working. secondText and fifthText stay as they are. Any code that reads the old field names still needs a look and has to move to the new names. A compile of the project is the real check, and a quick test should confirm that each new field still receives the same view the old one did.